While a goods picture is still loading on the checkout screen, the item shows nothing. It should show the default goods cover with the same 4dp rounded corners, as the order goods lists do, so the checkout list looks consistent and never has empty cells.

Right now `convert` in CheckoutGoodsAdapter loads `item.getGoodsPic()` through DefaultRequestFactory. It sizes the request with `.override(ImageLoader.getImageSize(getContext(), 4))` and sets no placeholder, so the image view stays empty until the network image arrives. ImageLoader now builds requests for the `bg_goods_cover` resource with optional rounded corners. OrderSimpleGoodsAdapter already passes `ImageLoader.loadPlaceholderImage(getContext(), 4)` as its placeholder. Using that same call here gives a matching rounded cover and keeps one pattern across the adapters. It is better than adding yet another sizing or placeholder helper. The comment needs rewording to say the cover shows while loading.

Dropping `override` means the decoded size follows the ImageView, so I still need to check that the item layout gives `layout_re_order_check_00_item_01_iv_goods_pic` fixed dimensions. I also need to see whether `getImageSize` is still used anywhere else. A test should check three things: the cover appears with 4dp corners before the load finishes, the real image then replaces it with the same `RoundedCornersTransform` rounding, and a null `goodsPic` does not crash the bind.